The first page number for paged requests is written as a bare literal 1 in many places across the app's lists and screens. That makes the convention hard to see and hard to change consistently. Every paged list should draw its starting page from one shared definition instead.

In HotListActivity, page starts at 1. The onRefresh handler resets it to 1, and the success callback checks page==1 to decide whether to clear carEntities before adding the new data. These three 1s mean "first page," and they have to agree. If one is edited without the others, refresh would stop clearing the old list. The same pattern shows up in AppointmentRecordActivity, JoinActivityActivity, NewCarListWindowPopup and AddressListActivity, and as a literal argument in calls like tmSearchProdPage and freeGoodsList.

I'll add a PAGE_START under Constants.RequestParam and use it for the initial value, the reset and the first-page check. I'm not using a per-class constant because the meaning is shared across the app. The value stays 1, so behaviour shouldn't change. Where 1 means something else, such as the row argument in readAll or a page size, it stays a literal. HotListActivity may need the Constants import, so I'll check that. A test should confirm that refresh still clears the list and that loading more still appends.